The design-token CompositionLocal for the NP colour scheme is referred to as `localNPColorScheme` throughout the app, starting with a lowercase letter. Compose convention (and probably lint) expects CompositionLocals to be capitalised as `LocalNPColorScheme`. Every caller should use the conventionally named `LocalNPColorScheme`, so the codebase reads consistently and builds cleanly.

Today `CompareOddsScreen` imports `localNPColorScheme` from `au.com.bratalio.support.design.token` and reads `localNPColorScheme.current` into `colorScheme`. The same pattern appears in many composables, including `ShortlistTools`, `StaticOddsButton`, `RowBratalioEdgeRunner`, `RowClassInfo`, `SettlingGraphLegend`, `AddTipButton` and others. The lowercase name breaks the Compose rule that CompositionLocal properties start with `Local`. Since the symbol lives in the design-token package and is renamed there, every import and `.current` read has to move to `LocalNPColorScheme`.

This is a mechanical rename only. The reads of `colorScheme`, `colors` and the bodies of the `with(...)` blocks stay exactly as they are. I could keep a deprecated lowercase alias to soften the change, but a clean rename across all callers avoids two names for one local. Files beyond the ones I've touched need a search for any leftover `localNPColorScheme`. A successful compile is the real check. Screenshot or preview tests should show no change in colours.